The Robolectric tests each carry their own copy of a shadow that makes the platform geocoder fail at once. Without it, the host's geocoder waits a minute for a service that never answers. Some tests also keep a private helper for choosing an options-menu entry by title. The copies drift apart: one fakes only forward lookup, another only reverse lookup, and the geocaching test borrows the search test's copy. One shared definition is wanted that every test can rely on.

Right now SearchTest defines a nested NoGeocoderService that shadows Geocoder.getFromLocationName and throws an IOException "Service not Available". OutsideIntentsTest has the same thing. MapTapTest's copy shadows only getFromLocation. GeocachingTest points its @Config at SearchTest.NoGeocoderService, which couples two unrelated test classes. A test that happens to use both forward and reverse lookup would hit the real host geocoder on whichever method its copy leaves out, and that costs a minute. I am moving a single NoGeocoderService into TestApp, the existing test helper, and having it shadow both getFromLocation and getFromLocationName. Each test then names TestApp.NoGeocoderService in its @Config. I prefer this over keeping SearchTest's class as the shared one, because the helper class is the neutral home the other tests already import.

In SearchTest this means deleting the nested class and the imports only it needed: Address, Geocoder, IOException, Implementation and Implements. List and the other imports stay, because the rest of the file still uses them. At the same time I am lifting NavigationTest's private menu-by-title helper into TestApp as choose, so other tests can select menu entries the same way. The existing tests are the check here. SearchTest's fallback search for "Belvedere" still has to finish without the long wait, and MapTapTest's reverse lookup still has to fall back quickly.